On the Facebook registration profile screen, edits a user makes are dropped. Birthday, sex and email are always sent as the values Facebook supplied, so a corrected email never reaches the server. Registration should keep what the user entered, and a test should prove the edited email is what gets saved.

Right now the register task builds its parameter array for RegisterNaviKingInfo straight from mFbData: name, birthday, sex, email and encoded id. It ignores the on-screen fields, apart from the nickname from mEditTextUsername. That is the cause. I'll take the birthday from mTextViewBirthday and the email from mEditTextEmail. For sex, the spinner shows localized labels while the server probably expects the English form. So I'll map the selected item to strMaleEng, strFemaleEng or strOtherEng, falling back to an empty string. mFbData may be null, so the name and id need a fallback. A null result from getPassByDeviceId should end the task quietly instead of crashing. Separately, the invalid-email branch currently calls requestFocus on the username field when it should focus the email field.

In MemberJobsTest, the Facebook flow should change the email to a new address before tapping register. After registering, it should fetch the user data through WebAgent.Register.getLKUserData using the stored pass and assert that the email returned is the edited one. This pins down that user edits actually reach the server.